Several explanatory comments in the content-card composables refer to calls by short, unclear names such as g0, h, B(), D(), p(false), f0, d_2.j and d_2.c. The code next to them calls readable methods like isBlank, changedInstance, getDefaultsInvalid, getSkipping and endReplaceGroup. A reader trying to follow the skip and remember logic has to guess which call each comment means, and the comments look wrong even where they are right. Every comment should name the same call that the code actually makes. Behaviour must not change. The neighbouring composable files need the same treatment.

The logic in these composables is hard to read without help. It packs the changed flags into masks such as 0x493 and 0x380, compares them against values like 1170 or 2048, and pairs start and end groups. The comments exist to explain that arithmetic. Each one, though, refers to the call it explains by a terse name that appears nowhere in the nearby code. Where the code calls kotlin.text.StringsKt.isBlank, the comment says g0. Where the code calls composer.getSkipping(), the comment says D(). For composer.getDefaultsInvalid() it says B(), and for composer.changedInstance(item) it says h(item). So the explanations point at names a reader cannot find.

Each comment sits right beside the statement it describes, so I can match every stale name to the call it names. In the category-id and search-query checks, g0 is the isBlank call on the following line. In the favorite-action invalidation, h is changedInstance, which is the call used in the favoriteInvalid expression. B() is getDefaultsInvalid in the defaults branch, and D() is getSkipping in the 0x493 skip test. In the enabled-bits comment, g(enabled) is composer.changed(enabled), which is what the dirty computation uses. In the layout-node comment, the p(false) that follows endNode is the endReplaceGroup call after it. The badge comment's f0 should be the startReusableNode call that opens the node closed by the nearby endNode. I still need to check the opening call to confirm that.

The weight modifier comment takes the most care. The non-null branch clearly calls ComposeInterop.heightIn with weight.intValue() and Float.NaN, so d_2.j becomes heightIn. For the null branch I intend to write SizeKt.fillMaxSize, but that rests on the alternative expression below it. I need to read that expression before committing, because naming the wrong size modifier would be worse than the unclear name it replaces.

I am choosing to rewrite the comments rather than delete them, and not to add a glossary that maps the short names to the real ones. The comments carry real information: the bit arithmetic, why 1170 equals 2+16+128+1024, and the rule that adding a parameter means widening both 0x493 and 1170. Losing that would hurt. A glossary would keep the confusing names in circulation and make readers look things up. Naming the actual method in place keeps each comment self-contained and findable by text search.

Nothing executable changes. Every mask, constant, group key and call stays exactly as it is, and I edit only comment text. I should still keep each comment's claims true. The enabled comment's point that exactly 256 in bits 7..9 means changed returned true has to survive the renaming. The group-pairing notes must still describe the right open and close calls. The same stale-name pattern appears in the dropdown lambda, the movie detail content and the subtitle picker panel. Those comments mention W(), O(), f, composer.O and group.a, so I will fix them the same way, for example group.a becomes group.length and composer.O becomes getInserting(). That keeps the codebase consistent.

Since only comments move, behavioural tests have nothing new to catch. The existing composable tests should keep passing unchanged, and that result is the real check that no code was touched by accident. A useful guard is a text search across these files for the leftover short forms such as g0, D(), p(false), f0 and d_2. The search should return nothing once the pass is done, so later edits do not reintroduce them.